The product-info setup in `InitProductsInfo` is cluttered. It reuses one temporary string, reassigning it six times, and each load takes two lines. That makes the method harder to read and easy to get wrong when a category is added or reordered. It should load the same six category resources, in the same order, with less noise.

Right now `InitProductsInfo` declares a local `tmp`. For each of `R.string.c1` through `R.string.c6` it assigns `res.getString(...)` to `tmp` and then passes `tmp` to `ProcessJson`. The variable only carries a value from one line to the next. Sharing one mutable local across six steps invites copy-paste slips, such as reading one resource and processing a stale value. The indentation also mixes tabs inconsistently.

I'll pass `res.getString(R.string.cN)` straight into `ProcessJson` and drop `tmp` altogether. I considered looping over an array of resource IDs, but six fixed calls read plainly and a loop adds little here. Behaviour must stay identical: the same resources are read in the same order, from c1 to c6, and `ProcessJson` is called exactly six times. Callers and `GetProductInfo` need no changes. A test should check that after initialization every category from c1 to c6 yields the same `Product` data as before.